The home card manager still calls the old card and gateway API names: bindAccessory on cards and getAccessories2 on the gateway manager. Those names are being retired across the dashboard code. The home screen should keep loading and refreshing its accessory cards through the current API, the same way the dashboard manager does.

In HomeCardsManager, newly built cards for an accessory get their gateway and accessory through bindAccessory. loadCards fetches each associated gateway's accessories with getAccessories2. When an accessory update comes in, every card whose isAccessoryId matches is rebound the same way, and a new card is created only if none matched. The project is moving these calls to updateAccessory and getAccessories. DashboardCardsManager, DashboardActivity and PositionLoader switch over together, so this file has to follow or it probably stops compiling. The safest move is a plain rename: same arguments (gateway, accessory, getHandler()) and the same loop that updates every matching card rather than only the first, so needCreate behaves as before.

I still need to check whether getAccessories can return null. loadCards calls accessories.size() in its log line without a null check, while other callers do check for null. A test should load a gateway with accessories and confirm the home cards appear. It should also confirm that an accessory update refreshes every matching card and adds no duplicate.